BatSprite no longer lines up with the field names its FlyBase parent class now uses for the stored tint values and the shared random generator, so it probably fails to build. It should use those names so that it compiles again and keeps its current tint and bobbing behaviour.

BatSprite's tint setter stores the current r, g and b in curTintR, curTintG and curTintB. It then writes its other three arguments, fadeTint, fadeFactor and fogColor, into inherited fields of the same names. The bob update calls rand.nextFloat() to decide whether an unlimited bob ends early. The sibling sprites (TailSprite, WingFlap, CountdownSprite) are moving to inherited names such as tintR/tintG/tintB, random and size, which suggests FlyBase has renamed its fields. BatSprite has to follow. I should still check FlyBase to confirm that the old names are really gone.

I keep the parameter names and only retarget the assignments: fadeTint goes to tintR, fadeFactor to tintG, and fogColor to tintB. This is the same mapping TailSprite uses. I am not adding aliases in FlyBase, because that would leave two names for one piece of state. The bob-end condition stays as it is and only its random source changes. A test should check that the three tint values land in tintR, tintG and tintB. It should also check that a limited bob stops only once bounceCount exceeds maxBounces, and that an unlimited bob never stops before bounceCount exceeds 3.